The fragments are cluttered with redundant casts and awkward names. The result of `activity!!` is cast to Activity even though it already is one, and some locals carry vague names like `alertDialog1` or `st`. This makes the code noisier and harder to read. The cleanup should not change behavior.

In OfferDetailFragment, onCreate builds the LoadingDialog with `activity!! as Activity`. `activity!!` already yields a non-null FragmentActivity, which is a subclass of Activity, so the cast does nothing and the `android.app.Activity` import probably exists only for it. I'll pass `activity!!` directly and drop the import once nothing else in the file uses it. The same cast shows up next to LoadingDialog and the KCustomToast calls in BePartnerFragment and MoreFragment, so I'll fix those too. The plain `activity as Activity` casts on a nullable value are a different case: removing them would change nullability handling, so I'll leave them.

While in these files I'll also rename confusing locals. In MoreFragment, `alertDialog` becomes the builder and `alertDialog1` becomes the dialog. A `var message` that is assigned once turns into a `val`. In OrderHistoryFragment, `st` becomes `position` and the redundant parentheses around `broadCastReceiver` go. None of this should change runtime behavior, so the existing flows are the check. The offer detail load should still show and hide its loader. Logout should dismiss the confirm dialog before the loader appears. The toasts should still appear. The build should compile cleanly without the Activity import.